The address search screen ignores the Places API key that the caller passes in the EXTRA_API_KEY extra and always uses its built-in key. It should use the caller's key and fall back to the built-in one only when none is given. Two other problems: replies for text the user has since changed can overwrite the suggestions, and an invalid tap on a history row can crash the screen.

In onCreate, SearchAddressActivity reads EXTRA_API_KEY into the apiKey field. But getAutoCompleteAddress declares its own local apiKey holding the built-in key, and that local hides the field, so the caller's key never reaches makeAutoCompleteURL. I'll drop the local and give the field the built-in key as its starting value. Then I'll read the extra with getString("EXTRA_API_KEY", apiKey) so a missing extra keeps the built-in key. If getExtras() is null, the existing catch swallows the exception, and the field still holds the built-in key instead of ending up null.

The Volley onResponse applies any non-null reply. A slow reply for earlier text can therefore land after a newer one and replace the right suggestions. I'll drop a reply unless the query it was sent for still equals the trimmed text in etAddress. That is probably what the caller passes, but it still needs a look. The fragment's search needs the same guard. The history click listener can also get position -1 and call histories.get(-1), so it should return early when position is negative.

A test should catch the outgoing request URL with a request listener, open the screen with EXTRA_API_KEY set to "k1", type an address, and check that the URL ends with "&key=k1". It should also still check that a picked suggestion is returned and kept in history.